The view helper package has renamed its layout and margin extensions. The base recording layout still calls the old placement and margin helpers, `place` and `setMargins`, so it no longer builds against the current helpers. Move it onto the current helper API so the module compiles again. Nothing the user sees should change. The title, label, record button, hint and duration text must land exactly where they do now, and the label and hint must keep their margins. Subclasses that rely on this layout's ordering should keep working untouched.

In `onLayout`, this class positions each child with `place(x, y, gravity)`. The title goes at the start edge using its top margin, and the label sits below the title's bottom plus its own top margin. The record button is centered horizontally at a pivot of 76% of the root height. The hint goes directly under the button, and the duration text is centered so that it ends at the button's top, offset by its `measuredHeight`. The label and hint set their margins in their builders through `setMargins`. Neither `place` nor `setMargins` exists under those names any more, which is why the file breaks. The logic itself is fine.

The fix is a rename with the arguments left as they are. The placement helper is now `applyMargins`. Its parameters are named `left`, `top` and `originGravity` instead of `x`, `y` and `gravity`. Every call here uses named arguments, so I have to rename the argument labels as well as the function, or the calls won't resolve. The margin builder is now `margins`. It takes the same positional and named forms, `(16.dp, 24.dp, 16.dp)` and `top = 12.dp`, so those calls keep their values. I'm not adding a local compatibility shim with the old names. That would hide the drift and leave two vocabularies in the codebase. The imports get updated to match, and I'm also bringing in `heightOf`. I still need to check whether anything in this file actually uses it, and drop it if nothing does, so no unused import is left behind.

The ordering constraints carry over unchanged. The title has to be placed before the label. The button has to be placed before the hint and the duration text, because they read `btnRecord.bottom` and `btnRecord.top`. Subclasses such as the celebrity test layout call `super.onLayout` first and then place their list from `tvLabel.bottom`. They are being moved onto the same `applyMargins` and `margins` names, so they stay in step with this base class. Other layouts appear to be moving to differently named placement helpers. I'll check that every one of them resolves against the actual helper package and isn't pointing at a name that doesn't exist.

A test should pin down that positions stay identical after the rename. After layout at a fixed size, the button's top should sit at the rounded 76% pivot and it should be horizontally centered. The hint's top should equal the button's bottom. The duration's bottom should equal the button's top. The label's top should equal the title's bottom plus 24 dp.